The player's listener classes carry numbered placeholder names such as PlayerDialogClickListener2, which say nothing about their purpose. The click handler for the dialog shown when an episode finishes, with restart and next buttons, should be named for what it does. Then a reader of the player activity can tell at a glance which handler drives that dialog. This is a pure rename, with no change in behaviour.

When playback ends, the player activity builds a dialog with a restart button, a next button and an auto-switch checkbox. Both buttons get a PlayerDialogClickListener2 built with the activity, the dialog and a mode. Mode 0 restarts, and any other mode moves to the next episode. The next button is only made visible and wired when nextEpisodeButton is enabled. The "2" suffix is meaningless, and the class doc only calls it "a player dialog", so I'm renaming the class and its constructor to EpisodeEndedClickListener. That name ties it to this end-of-episode dialog. I'm keeping the int mode rather than splitting it into two classes or an enum, so the change stays a rename that can't alter behaviour.

The class moves to the new name, and the import plus both constructor calls in the activity switch over. The same pass also renames PlayerSettingsSheet2 to PlayerOptionsSheet and PlayerSettingsClickListener2 to PlayerOptionsClickListener. Any other references to the old names still need a search so the build stays clean. A test would check that mode 0 restarts and mode 1 advances, and that both dismiss the dialog if the listener does that today.